Network calls across the app's fragments and listeners refer to the HTTP method type as HttpMethod2. That name is confusing, and it reads like a leftover duplicate. The image listener that AccountRequestsFragment uses for avatars also has a generic name that says nothing about its purpose. Callers should use a plain, clearly named method type, and the listener should be named for what it does, so the code is easier to read and maintain.

Today AccountRequestsFragment builds its pending-account-requests call with RequestFactory.createJsonRequest, passing HttpMethod2.GET. It loads each user's icon through an AvatarImageListener that holds the fragment and the ImageView. Many other classes import HttpMethod2 in the same way, including PlaceSuggestionAdapter, AlertItemsFragment, ConfirmActionListener, ConversationsFragment, MyAccountFragment, UserAccountFragment, SaleItemsFragment and UserActionConfirmListener. Renaming the type to HttpMethod is therefore a cross-cutting change. Every importer has to switch at the same time, or the build breaks. The type's own declaration also has to be renamed, and I still need to check whether anything else, such as RequestFactory's signature, names it.

The rename should be purely mechanical. The GET constant and all call arguments stay exactly as they are, so request behaviour does not change. I'm also renaming AvatarImageListener to AccountRequestAvatarListener. Its constructor and fields stay the same, and only its file moves. The more specific name makes clear that it is tied to AccountRequestsFragment, and it avoids confusion with any avatar loader used elsewhere. Compilation is the main check. A quick test that the pending-requests list and the avatars still load would confirm nothing regressed.